When a resource download is cut off, its folder under the cache root is left behind. The list then shows that item as "已下载" even though the content is missing or incomplete. It should show as downloaded only when the unzipped content is actually there, so users aren't misled and the item can be fetched again.

In the adapter's bind, download status comes from checking whether the item's id exists under ConstData.CACHE_ROOT_PATH. That passes for a bare folder. A download that breaks off after the folder is created, or before unzipping finishes, still counts as downloaded. I'll check for the id's index.json inside that folder instead. It is probably the file the detail screens read once unzipping is done, so its presence is a better signal that the content landed. The same id-only check sits in the detail activities' decision to call getData or start downloading, and those need the same switch to index.json. Otherwise the list and the detail screen would disagree, and the detail screen would keep skipping the refetch.

Edge case: a half-finished unzip could still leave index.json behind without every mp3. The players' openAssetMusics should therefore report failure rather than flip into the playing state. I'll make it return a boolean so type stays 0 when the sound is missing.

Tests should cover several cases. A folder with index.json shows "已下载". An empty folder shows "未下载" and triggers a refetch. Clicking play with a missing mp3 leaves the button at "播放".